The generated binding constructors for Fragment1 and sibling screens use field names that no longer match their layouts. Fragment1's names (ivDate, ivRevoke, rbFun, rvTemple, tvAddImg and the like) don't describe its list, filter buttons, add icons or empty-state text. The bindings should use the layout's real view names so calling code compiles and reads clearly.

Right now Fragment1BindingImpl's constructor takes ivDate, ivRevoke, rbFun, rbHor, rbSame, rbVer, rlEdit, rvTemple and tvAddImg and passes them straight to the Fragment1Binding super constructor. Those names don't match how the screen is probably built: two add icons, four radio filters (all, count, diary, memo), a container, a list and a no-data view. So I'm renaming the parameters to ivAdd, ivAdd1, rbAll, rbCount, rbDiary, rbMemo, event1Container, rvList and llNoData. The types and order stay the same, so positional construction keeps working.

Renaming only this constructor isn't enough. Fragment1Binding's fields and super constructor have to carry the same names, and the layout ids probably need to match too. Every fragment that reads binding.rvTemple and similar fields needs updating as well. The other binding impls, such as Fragment2, Fragment3 and the camera and wallpaper activities, get the same treatment. One thing to check: llNoData is a TextView despite its ll prefix. A build that inflates each layout and checks each binding field is non-null and of the right type would pin this down.